When Lua calls the Chartboost function several times in a row from its own thread, a later call can overwrite the app id, signature or preload flag before the UI work queued by an earlier call runs. The earlier call then uses the wrong arguments. Each call should act on exactly the arguments it was given.

Today chartboost_appid, chartboost_appsignature and preload_only are instance fields. invoke writes them from luaState.checkString and then, probably, posts a task to the UI thread that reads the fields when it runs. The engine runs Lua off the main thread, so a sequence such as loadChartboost('app-id', 'app-sig') followed by loadChartboost('on_pause') can overwrite the fields before the first task runs. That task then sees 'on_pause' as its app id. I make the three values final locals inside invoke, so each posted task captures its own copy. I keep cb_initialized as a field because it is real state shared between calls. I considered synchronising or copying the values inside the task, but locals are simpler and are what the other ad functions are getting.

A final local has to be definitely assigned before the task captures it. I need to check that every path through the try/catch either assigns all three or returns before posting. The test should run two calls off the main thread, first real arguments and then a command. It should assert that the first call still loads Chartboost with 'app-id' and 'app-sig'.